When a Koin application is started a second time, MyApplication throws `com.google.android.gms.internal.ads.Ka`, a class from an unrelated ads library. That error should be a Koin-specific exception, so the startup path stops depending on ads internals and callers can recognise and catch the failure by type.

Inside the `synchronized(startKoin)` block, MyApplication creates a `KoinAppBuilder` and then checks `KoinRegistry.app`. If that is non-null, it throws `Ka` with the message "A Koin Application has already been started". The check itself is correct. What is wrong is the exception type: it comes from the Google ads internal package, which couples DI startup to an unrelated library, and nobody reading the code can tell what it means. I am adding a dedicated unchecked `KoinAppAlreadyStartedException` in a `dicontext` package. It takes only a message and keeps the message text the same.

I am not making this a plain `IllegalStateException`. A named type states the intent and gives handlers something specific to catch. Any code that catches `Ka` for this case probably needs updating, and I still have to look for it. A test should start Koin, start it again, and assert that the new type is thrown with the same message.